Backing up a game's save leaves its data directory open for every other app to read and write, and restoring also leaves it fully open. Worse, when a save file cannot be written during restore, the dialog still reports "处理成功！". After both backup and restore, the data should be closed to other apps again. A restore that cannot write the save should end in the failure state ("失败了>_<" with a "重试" button), so users aren't misled about their save.

In the backup path, `prepareBusybox` loosens permissions on the target's data so the zip can be built. Then `createZip` runs and `nProgressFinish` is called, and nothing tightens the permissions again. The only restoring step I have is `fixOwnership`, and it does its own recursive chmod to "777" before chowning back to the package uid. So the restore path ends fully open as well. I'll call `fixOwnership` right after `createZip` in the backup flow and change its mode to "771". The owner and group keep full access, and other users keep only traverse. That way both flows end in the same state through one method. It still skips our own package, as it does now. Keeping group rwx matters because the game itself probably relies on group access.

In `extractEntries`, a write failure for a single entry is logged and swallowed by the inner catch. The outer catch would swallow anything left anyway. I'll delete the partly written `realFile` and throw `ArchiveException(61449, e)`. The outer handler has to rethrow `ArchiveException` before its generic catch, and the method signature needs `throws ArchiveException`. The caller probably routes that into `nProgressError`, which I still need to confirm. Tests should check that after a root restore the save file and its data directory are `rwxrwx--x`. They should also cover a restore whose save folder has been replaced by a plain file, which must show the failure text and "重试".